The interface describing the channels' current programmes is named SettingsStore2. Its documentation says it looks up one programme by channel id, refreshes programmes that have ended, and returns a channel's programmes over a span. The name suggests a settings store, so anyone reading the view models, the DI module or the repository has to look inside the interface to learn what it does. The interface should carry a name that says it provides channel programmes, used the same way by every consumer, registration and factory, with no change in behaviour.

SettingsStore2 is a Kotlin interface with getItem(id), a suspend refreshExpired, and a way to get a channel's programmes over a span. TimedCacheRepository implements it together with ChannelsEpgProvider. LiveTvModule binds that single instance under both types. EpgViewModel2, PlaybackViewModel, ChannelAnalytics, ContentRepository3 and MetadataMapper each hold it as a field. In this service factory, createEpgViewModel2 and the PlaybackViewModel creator ask the ServiceResolver for it by class reference, cast the result and pass it to the constructors. The name is the only problem. Nothing in it relates to settings, and it makes code like EpgViewModel2's eventRepository field harder to follow.

I am renaming the interface to ChannelProgrammes rather than adding a new interface next to it. A parallel type would mean double bindings in the Koin module and two names for one concept. Because this is a pure rename, every place that names the type has to change together. That covers the interface declaration, the implements clause on TimedCacheRepository, the binds array in LiveTvModule, the fields and constructor parameters of the five consumers, and the comment in MetadataMapper that mentions it. In this factory, both resolve calls have to use ChannelProgrammes.class. If one still asked for SettingsStore2, the build would break once the old type is gone, and the binding would no longer match. The local variables here are still called settingsStore2. Renaming them is optional, and I leave them as they are to keep this change narrow.

Behaviour does not change. The same TimedCacheRepository instance is resolved, the getClass() null checks stay, and MetadataMapper's cast to TimedCacheRepository is unaffected. The check that matters is a DI resolution test: both view models should build from the module, and the resolved ChannelProgrammes should be the same instance that is bound as ChannelsEpgProvider. After the change, a project-wide search should find no remaining references to SettingsStore2.